When a category's goods list includes a mall item that has no record in the price table, the goods edit screen fails: building the goods list breaks, and so does the single-item goods display. Items without a price should still show their unit, thumbnail and supplier, with the price left blank. One unpriced item should not take down the whole view.

In PmmCategoryGoodsEdit, each mall item gets its own QueryServiceHelper.queryOne against pbd_mallgoods_price, filtered on mallgoods equal to the item id. queryOne returns null when nothing matches, and both places then call queryPrice.getString("price") right away. So an item with no price row throws a NullPointerException. In the list-building loop this stops every later item from reaching listMap. In the setGoods path it stops that item from showing at all. The existing comment already names this failure. I'll change it to say the price is now left empty.

The smallest fix is a null check at the two read sites. The "shopprice" entry, and the price argument to setGoods, become null when queryPrice is null. I'm not skipping unpriced items, because unit, thumbnail and supplier are still worth showing. I'm also not putting in a placeholder such as zero, which would look like a real price. Batching the price lookups into one query would cut round trips, but it is a larger change and not needed for the crash. I still need to check that setGoods and whatever reads "shopprice" handle a null price, and do not parse or format it. A test should cover an item with no price row in both paths: no exception, the other fields filled in, and the price empty. It should also confirm that items after it in the loop are still listed.